The Hero's task API still uses equipment names: getWeapon, getAccessories, equipWeapon, equipAccessory, submitWeapon, dropAccessory, hasEquipped. Callers handling main-line and side tasks read as if they were gearing up. Task methods should be named for what they do, so the quest code and tests are easy to follow.

Hero keeps the main-line task in the field weapon and up to three side tasks in accessories. Its public methods are named after those fields. equipWeapon accepts a main task, equipAccessory fills the first empty side slot and returns false when all are taken, submitWeapon submits the main task, and notifyTasks forwards a kill to onCollect. The names hide the meaning, so WorldScreen, TaskScreen and MenuScreen all read oddly. I am renaming the public surface to task terms: getMainTask, getSideTasks, acceptMainTask, acceptSideTask, completeSpecial, failTask, removeTask, hasOpenTask, and onKill in notifyTasks. Renaming the fields as well would touch far more lines, so I am leaving them alone. Behaviour must not change, including the slot packing and the state checks.

Every caller has to move in the same step, and this test is one of them. The test's check of the task tab stays as it is. It accepts main task 0 and side task 5 directly, without running a script, then checks the menu lists them. Any other test or script binding that uses the old names still needs a search.